Members have no way to bring up their member barcode from the app's side bar. A signed-in member should be able to open a dialog from the side bar that shows their member number and a scannable barcode image, so staff at the till can scan it.

The side bar in the member home screen probably has no barcode action at all today. I plan to give SideBarFragment a method that opens a dialog with the member's code as text and a barcode ImageView, with id barcode_image, that fills in once the bitmap is ready. The side bar entry belongs with the store group. This shop's settings hide that group, so the test can't tap the entry. It calls the method on the fragment directly, and that keeps the dialog logic testable without changing which groups a shop shows.

The barcode drawable may be generated off the main thread, so the test has to wait with waitFor until the drawable is non-null rather than asserting right away. The test should pin down three things. The dialog's visible texts include Amy's code, M0000630001. The image is VISIBLE with a drawable. The dialog is still showing afterward. I'll also need the layout, the string resources and probably a barcode-encoding dependency.